In Rect, the boolean parameter of alignHorizontal, alignVertical and alignCenter is named "allow". That name says nothing about what the flag does. The flag decides whether the target rect's origin is treated as zero, which centres the rect in the target's own coordinate space. Callers and readers have to dig into the bodies to learn this. The parameter should say what it means, with behaviour unchanged.

Each of the three methods forwards to align with a mode of 1, 2 or 3. When the flag is true, it passes 0 in place of rect.x and/or rect.y. alignHorizontal and alignCenter zero x; alignVertical and alignCenter zero y. The width and height are always the target's. So the flag picks between aligning in the parent's coordinates and aligning in the target's local space, and "allow" hides that. Renaming it to "local" makes the method declarations and the existing comment read correctly. I'll update that comment to use the new name too. Other files are getting similar readability cleanups, so this fits.

A parameter rename in Java doesn't affect callers or binary compatibility. No signatures, arithmetic or mode codes change. I considered an enum or separate methods, but that would touch every caller for no behavioural gain. The rename keeps the change minimal. A test should only confirm that results match for both flag values: with local true, the zeroed coordinates are passed as 0, and with local false, the target's x/y are used.